The static instance in ChangePlaceCtrl keeps a strong reference to the last controller. Through it, the RecyclerView and Context it was created with stay reachable after the screen that owned them is gone, which leaks the activity. The cache should still hand the same controller back for the same list view, but it must not keep a finished screen in memory.

Right now getInstance keeps a single static ChangePlaceCtrl. It builds a new one only when the field is null or the cached controller's recyclerView differs from the one passed in. Nothing ever clears that field. So the last controller lives for the whole process, and with it its Context, RecyclerView and row data. Once the hosting screen is destroyed, that is a leak. Clearing the field from a lifecycle callback would need callers to remember to do it. Holding the Context as the application context would not help either, because the RecyclerView still points at the activity.

Holding the cached controller through a WeakReference fixes this without touching callers. While a screen or the RecyclerView's adapter setup still holds the controller, the same RecyclerView gets the same instance back. Once nothing else refers to it, it can be collected. getInstance must read get() into a local, treat a cleared reference like null, and return that local. It must not read the field a second time, because the reference could be cleared between the check and the return. One consequence is that a caller that drops its controller may get a fresh one later, which probably loses any in-memory state. A test should pin down three things: the same RecyclerView returns the same object while it is strongly held, a different RecyclerView returns a new one, and a controller that is no longer held becomes collectable.